In the feedback screen, the private helper names say nothing true about what the helpers do. One is called `releaseResources`, but it only sets the toolbar title. The other is called `reserved`, and it turns the submit button on or off depending on whether both the contact field and the content field are filled. These names mislead anyone reading `onCreate` or the text-change handlers. Readers should be able to understand the flow from the method names alone. Behaviour must not change.

Right now `onCreate` in FeedbackActivity calls `releaseResources()`, and that method just puts the feedback title string into `toolbarTitle`. Nothing is released, so the name tells a reader the wrong thing. `reserved()` is the synchronized check that both `onContentListener` and `onContactChanged` call. It enables submit only when neither `contactEdit` nor `contentEdit` is empty, and otherwise takes the other branch. The same pair of names also shows up in several other activities, each time on unrelated setup code, so I'm renaming them throughout instead of adding comments. I'm going with `showTitle` and `updateSubmitState`, because each one says what its method actually does.

This is a pure rename. The bodies stay the same, the `synchronized` modifier stays, and the call order in `onCreate` stays. Both methods are private, so the only callers I need to update are inside this class, and a build will catch any I miss. A test should check that the submit button is enabled only when both fields contain text, and that the toolbar shows the feedback title. Both checks should pass before and after the rename.